Fetching a report's detail or the report list reads the HTTP response body but never closes it. Each call can leave a connection or stream open, which leaks resources and may eventually exhaust the client's connection pool. The body should be released once parsing finishes, including when parsing fails.

Both the report detail and report list loaders execute the call synchronously on the IO dispatcher. They take response.body()!!, turn its byteStream into a JSON reader, and hand that to ReportDetailConverter or ReportHeaderConverter. Nothing ever closes the ResponseBody, so the underlying connection stays held until it is garbage-collected. If the converter throws midway, the body is abandoned too. Wrapping the body in Kotlin's use block closes it on both the normal and the exceptional path. It also keeps the converter's result as the block's value, so the withContext return type does not change. I could close the JsonReader or the byte stream instead, but closing the ResponseBody is what frees the connection, so that is the right level.

The !! on a null body keeps its current behavior. Other loaders in this class, or elsewhere, probably follow the same pattern and need a look. A test should check that the body is closed after a successful parse and after a converter failure.